The home-tab test for Job 15 only checks that the menu grid's adapter can build a view labelled "路亚". It never shows that the menu appears on screen, and it never checks what tapping it does. A broken click handler or a wrong target screen would still pass. The test should show the forum menu on the visible home screen, tap it the way a user would, and confirm it opens the forum thread list for that forum's id. That way the menu's actual purpose, getting the user into the forum, is covered.

Right now homeShowsTheIndexMenusAndSearchText serves a home index with one menu_all card. That card has a single entry: name "路亚", idtype "forum", id "7". The test builds MainActivity with setup() only. It then asks the grid's adapter for its count and calls getView(0, null, grid) to read item_classify_tv. That call makes a fresh view outside the layout, so it proves the adapter binds the name. It does not prove the menu is rendered or clickable, and nothing about navigation is covered.

I want the test to act like a user. First I make the activity visible(), so views are laid out and can be found and tapped. Then I wait with TestServer.until for ScreenSupport.shows(main, "路亚"), because the index loads asynchronously. After that I tap with ScreenSupport.tapRow. I lean on those helpers instead of calling the adapter or an OnItemClickListener directly, so the real click path in the grid gets exercised. Calling performItemClick by hand would skip whatever the rendered item actually wires up.

The menu entry also needs "style":"list" in the fixture. Forum menus probably route on idtype plus style, and "list" is probably what sends a forum entry to ThreadSubListActivity rather than to another screen. I should confirm this against the menu click code before relying on it. Either way, the fixture has to spell out the branch under test so the assertion isn't depending on a default. I keep the adapter count check, so the card still parses to exactly one item.

The test should pin down two things, read from shadowOf(main).getNextStartedActivity(). The started component is ThreadSubListActivity, which means a new import. The "ID" extra equals "7", the id from the fixture, passed as a string. One edge case is that an earlier activity start, if one happens during startup, could sit in front in the queue. I need to check that the home load doesn't start anything first; if it does, I drain the queue before the tap. The other assertions on the title bar, the weather text and the config/home request counts stay as they are.